The ad response model in ads.core is named AdInfo2. The suffix is unclear, and readers may expect a first version that does not exist. Rename it to AdInfo everywhere it is used so the API reads cleanly for SDK users and maintainers. Parsing and callback behaviour must not change.

The ad model class in ads.core is currently AdInfo2. That name is used widely. It types ResponseCallback in AdRequests.requestInterstitial and NativeAdRequest.buildRequest, and it is the target class for JsonParser on the "data" field. It is also the parameter of InterstitialFetcher.createAdapter and buildAdapter, the field in AdSession, and the constructor argument of NativeAdInfo. In this test file, the Recorder helper in AdSdkBaseTest implements ResponseCallback<AdInfo2> and keeps the last ad it received. I want a plain rename of the class with no wrapper or alias. An alias would keep the odd name alive and split usage between two names. The serialized fields and their @SerializedName keys stay the same, so JSON parsing is unaffected.

In this file, only the import, Recorder's generic type, its ad field and its onSuccess signature need to change. Every other caller across the project also has to switch over, and I should search for leftover references, including reflection or string uses. The existing tests should still compile and still record "ad" on success. No new assertions are needed.